In the surface callback that sets up the camera preview, the local names are misleading. The value returned by `findPictureSize` is stored in a variable called `previewSize`, while the camera's real preview size sits in a vague `csize`. Anyone reading the scaling math or the `setPictureSize` call has to trace each assignment to learn which size is which, and that makes mistakes likely. The names should say what each value actually is. Camera behaviour, scaling and layout must stay exactly as they are now.

In this callback I read the camera parameters and take the preview size into `csize`. I then pass it to `findPictureSize`, which returns a size that I currently call `previewSize`. That returned size drives the scaling and the picture size that follow. It sets the scale factor, comparing the display aspect `dw` against height over width and dividing by either height or width. It sets the scaled dimensions `vw` and `vh`. Finally it goes into `parameters.setPictureSize`. Meanwhile `csize`, the actual preview size, is what gets assigned to `overlay.previewSize` and `overlay.pictureSize` and what the null check tests. So the variable named `previewSize` is really a picture size, and the one named after nothing is the preview size.

The fix is purely a rename. `csize` becomes `previewSize`, since that is what `getPreviewSize` gives back. The old `previewSize` becomes `pictureSize`, since it comes from `findPictureSize` and is fed to `setPictureSize`. I keep every expression and branch as it is and only substitute names, so the comparison, the scale arithmetic, the `(int) vh` and `(int) vw` casts passed to `layoutPreview`, and the orientation call all behave the same. I am not restructuring anything or introducing new helpers. The new names do make it plainer that `overlay.previewSize` and `overlay.pictureSize` both point at the same preview-size object, and that its fields are then overwritten. I should probably look at that separately rather than mix it into a rename.

Nothing outside this method needs to change, because only locals are renamed and the overlay fields keep their names. A test should confirm that `setPictureSize` still receives the dimensions returned by `findPictureSize`, and that the layout dimensions are unchanged for a given display and camera size.